In the patch antenna calculator, the gap result g is not reliably shown in the feed-width unit that its label names. If a user picks different units for Lp and W0 (say mm and um), g should appear in the W0 unit, with its unit label matching and its value converted to that unit. Otherwise the result is misread.

The activity patch_antenna_calc synthesizes the patch dimensions and a feed gap g. The gap's unit label, patch_antenna_g_, is meant to follow the W0 unit selector. I suspect g is being converted or labelled from the wrong spinner, probably the Lp one. If so, a user with mismatched Lp and W0 units sees a value whose number and label disagree. I still need to check the synthesize path in the activity before touching it. The fix belongs there: the text of patch_antenna_g_ and the scaling of g should both come from SpinnerWp0.

The regression test should pin down both halves of that contract in one scenario. I'll use H = 1.57 mm, T = 35 um and f = 2.4 GHz. I'll set SpinnerLp to mm and SpinnerWp0 to um on purpose, so the two units differ. Then I'll click synthesize and assert that the g label reads "um". From g = c·4.65e-12/(sqrt(2·Ee)·f), g is about 0.2827 mm, so the displayed value should be 282.72 with a 0.01 tolerance. The existing start/type/unit/click/num helpers cover all of this, so no new test scaffolding is needed.